The base screens' toast helper accepts a type (0 plain, 1 success, 2 error), but today every type looks the same as a plain short toast. Success toasts should show green and error toasts red, so users can tell at a glance whether an action worked.

Right now showCustomToast ignores its type argument and always calls Toast.makeText with UiUtils.context and LENGTH_SHORT. So a success and a failure look identical, even though the doc comment already names three types. A platform Toast can't easily be given a background and text colour. blankj's utilcode ToastUtils is already in the project, since SPUtils is used, and its make() builder has setBgColor and setTextColor. I'll use that, fully qualified, because our object has the same name. Type 1 gets #2E7D32 with white text, type 2 gets #C62828 with white text, and type 0 or any other value falls through to the default look. It is then shown with show(msg).

Tests need two adjustments. utilcode initialises its Utils from UtilsFileProvider, so under Robolectric that provider has to be created before each test. blankj's toast puts its text in its own view. That means ShadowToast.getTextOfLatestToast can come back null, so lastToast and waitForToast should fall back to reading android.R.id.message from the toast's view. Tests should pin down that toast text is still found through that path.